The card application manager uses its own applet handle and exception types instead of the standard Java Card ones. Applets are written against the Java Card framework, so callers have to convert between the two sets of types. A failure raised inside an applet's install also probably does not reach the caller with its Java Card reason code. I want the manager's public API to work directly with Java Card's applet identifier and system exception. Installing, opening sessions, creating handles and querying state should then fit existing applet code, and install failures should report the Java Card reason.

Today the manager's API uses its own types. `installApplet`, `installEmpty`, `createHandle`, `openSession` and `getAppletState` all take or return `AppletId`, and failures are signalled with `CardSystemException`. `bindApplet` throws reason 1 when the applet is null. `createApplet` saves the active context, switches to the new handle, looks up the instance and throws reason 4 if it is missing. It then calls `install` and wraps any exception in a `RuntimeException`. Only when the exception is a `CardSystemException` does the message include "Javacard reason:" with the cast reason.

That `instanceof` check is where the mismatch hurts. Applet code written against the Java Card API throws `javacard.framework.SystemException`, not our type. Such a failure falls into the generic branch, so the message probably loses the reason code. Callers also have to translate between `AppletId` and the framework's `AID`, which adds friction for no gain. The fix I want is to drop the local types from this class and use `AID` and `SystemException` throughout.

I could add adapters that convert `AID` to `AppletId` at the edges, or catch both exception types in `createApplet`. Both keep two parallel vocabularies alive and double every check. Using the framework types directly is simpler. `SystemException.throwIt(short)` has the same shape as the current calls, so reasons 1 and 4 stay as they are. `getReason()` still gives a short, which I keep casting to int in the message. `SystemException` is a runtime exception, so the `catch (Exception ex)` still catches it and the error-message text does not change.

This class cannot change alone. The `CardApplication` interface has to declare the same signatures, or the `@Override` annotations will fail. `ManagerHolder`'s `getActiveContext`, `setActiveContext`, `getApplet`, `putApplet`, `getState`, `sessionFor` and `newHandle` must take and return `AID`. The callers that build handles and the tests need updating too. Whether `AppletId` and `CardSystemException` can be deleted afterwards depends on what else still uses them, and that needs a look.

The edge case I'm most wary of is identity. If `ManagerHolder` keys applets or state in a hash map by handle, then `AID` must have `hashCode` consistent with `equals` in the Java Card implementation we build against. Otherwise a lookup with an equal but distinct `AID` instance would miss, so I need to check how the holder stores handles. Also, `SystemException.throwIt` may throw a shared instance in some implementations. That is harmless here because we only read the reason right away. The `getMessage()` and `getCause()` values in the wrapped message may just be null, as before.

Tests should pin down four things:
- `installApplet` with a null applet throws `SystemException` with reason 1.
- A handle with no bound instance makes install fail with a `RuntimeException` whose message contains "Javacard reason: 4".
- An applet whose `install` throws `SystemException` has its reason carried into the message.
- A round trip through `createHandle`, `installEmpty`, `getAppletState` and `openSession` works with a freshly built `AID` that equals the original but is a different object.